In the group ("Rombongan") screen, two problems show up. If loading the list fails, the error message appears but the pull-to-refresh spinner keeps spinning forever, so the screen looks stuck. Adding a group also has failure paths whose error Snackbar is built through `getActivity()`, which does not fit this Activity. Failures should show the message and leave the screen usable.

In the add-group flow, both the "Gagal menambah Rombongan" branch of the response handler and the `onErrorResponse` for `gagal_tambah_rombongan` get the decor view through `getActivity()`. That is a Fragment-style call and probably does not resolve correctly inside `MainRombonganActivity`. The surrounding code already has an `activity` reference, so I will use `activity.getWindow().getDecorView()` there. That matches how the load path uses `context.getWindow()`. I keep the same messages and durations.

In the data-load `onErrorResponse`, the code shows the `gagal_memuat_data` Snackbar but never stops refreshing. The success path probably resets the spinners, but the error path does not. I will call `setRefreshing(false)` on both `swipeContent` and `swipeEmpty`. I reset both because I can't be sure which layout is visible when the request fails, and resetting one that isn't refreshing does nothing.

A test should force a network error during a pull-to-refresh and check two things: the spinner stops, and the Snackbar appears. It should also check that a failed add shows its Snackbar without crashing.